The game activity's tests need to keep up with the SDK. The login result now reaches the account action and the game's callback through the main thread, so the login helper must let that work finish before checking anything. The lifecycle test also never checks that a configuration change, such as rotating to landscape, reaches the channel SDK. It should, without the game engine hearing of it.

The login helper in MainActivityTest hands the login screen's result back to the game with receiveResult and then returns the started screen's class name. VelvonexSDK.login now wraps its callback in a post to the main looper, so at that point neither onLoginRsp nor the game's callback has run. Anything that depends on the helper would then see a half-finished login. Idling the main looper after receiveResult drains that post, which matches what AccountFlowsTest now does. Sleeping or polling instead would be needlessly indirect.

The lifecycle test runs setup, pause, stop, restart and destroy in one chain and expects the channel log to run onCreate through onDestroy with no configuration change. To cover rotation, I keep the ActivityController after setup, switch qualifiers to "+land" through RuntimeEnvironment, and call configurationChange() before continuing the chain. The channel log should then have onConfigurationChanged right after onResume, and no second onCreate. That probably depends on MainActivity declaring that it handles orientation changes itself, which still needs a look. The GameEngine log stays "onResume,onPause,onDestory", so the test also pins down that a configuration change does not reach the engine.